The data-binding layouts don't agree on a click listener. Some use a listener from one package, some from another, and the callback method has different names in different places. The web screen's binding is one of them, with five buttons. I want every binding, including this one, to share a single listener type with one callback method, so that clicks are dispatched the same way everywhere.

Right now the web screen binding implements OnClickListener.Listener from the callback package. In its constructor it builds five OnClickListener instances with ids 1 to 5 (mCallback22 to mCallback26). Each one reports its id back to _internalCallbackOnClick, which picks the action. Other bindings are inconsistent. One uses listener.OnClickListener, some use app.binding.ClickListener, and the callback method is variously onClick, onButtonClick or _internalCallbackOnClick. The aim is one shared class, callback.ClickListener, with a nested ClickHandler interface whose single method is _internalCallbackOnClick(int sourceId, View). Keeping several near-identical listeners, or adding adapters between them, would keep the confusion in place, so I am replacing them.

For this file the job is to switch the import, the implemented interface and the five constructions. I also need to confirm that the existing _internalCallbackOnClick has exactly the (int, View) signature the new interface expects. The ids must stay as they are, since the dispatch depends on them. The same switch is needed in the other bindings, some of which need their method renamed, and the old listener classes are probably removed afterwards. I should also check whether ClickBinding's bind calls here need new method names. A test should click each of the five buttons and check that the matching id, 1 to 5, reaches the handler.